MainActivity carries several small redundancies that make it noisier than it needs to be and draw static-analysis warnings: locals that are initialised and then immediately overwritten, a string literal wrapped in an extra String object, and a cast to a type the value probably already has. Please tidy these spots without changing what the user sees or what gets stored.

In onCreate, the welcome text `str` is first set to an empty string and then reassigned to "欢迎使 " plus APP_NAME. The view `tv` is first set to null and then assigned from findViewById(R.id.textView_pt). Neither placeholder value is ever read, so I can assign the real value at the declaration. The points label in the refresh code builds its text by concatenation and then wraps the result in new String(...). That allocates a copy for no reason, and setText accepts the concatenation directly. When saving START_DATE, `date` is cast to Date before getTime() is called. Since the cast compiles as a no-op here, `date` is probably already declared as Date, and I'll confirm that declaration before dropping the cast.

None of this should change behaviour. The toast text, the label text, the click listener on textView_pt, and the long written to SharedPreferences stay the same. The surrounding try/catch that ignores failures from YoumiPointsManager.queryPoints also stays as it is. A quick check should confirm the welcome toast and the "您的积分：…分" label look unchanged and that START_DATE still round-trips.